The alerts screen has a route-level handler for issue filter changes, but none for incident filters. Incident state and priority selections need a matching handler that passes both lists to the view model together. The route adapters also should not be visible outside the module.

Today this file holds only AlertsRouteFiltersChanged. It wraps AlertsViewModel and forwards the selected issue states and priorities. Nothing plays the same role for incidents. I want an incident counterpart that takes a list of Incident.State and a list of Incident.Priority and hands both to viewModel.onIncidentFiltersChanged in a single call. Sending them together keeps the filter update atomic, so the view model never sees a half-updated filter. I'll make it a class implementing the function type, like the existing issue handler and the search handlers, so the route can pass an instance straight in.

I'm also marking both classes internal. They are wiring for the route and have no reason to be public API. The search-changed adapters are getting the same treatment. I still need to check that nothing outside the module refers to AlertsRouteFiltersChanged.

A test should confirm that invoking the handler calls onIncidentFiltersChanged once, with the exact states and priorities lists passed in, in that order.